Some doc comments in AccountDetailsViewModel name things readers cannot recognise, like "C0.c_2" for the exception toItem throws and "P_2" for what loadAccountDetails returns. The comments should name the real types so callers know what to catch and what they get back.

toItem accepts only WebItem, AppItem and CardItem. Its comment says any other DetailItem throws "C0.c_2", which is unclear and matches no type a caller could catch. loadAccountDetails is declared to return LiveData, but its comment says the returned "P_2" is never given a value when both request text and label are null. Neither name helps anyone reading or calling the code. I name the types directly: NoWhenBranchMatchedException for the unmatched branch in toItem, and LiveData, which matches the method signature. I keep the sentences and only replace the names. That keeps the documented edge cases in place: request text wins over the label, a null pair yields a LiveData that never gets a value, and NameNotFoundException is thrown for an uninstalled package.

This is only a documentation change. Code behaviour stays the same. The same unclear names appear elsewhere and need the same fix: AccountListMapper's class comment ("P_2"), and AccountsViewModel's openEditor ("C0.c_2") and getAccounts ("O", which is MediatorLiveData there). There are probably more in files I still need to check. One test is worthwhile: pass toItem a DetailItem subtype other than the three it accepts, and assert that it throws NoWhenBranchMatchedException. That keeps the comment true.